Screen views are sent to Adobe through MobileCore.m, a method whose name says nothing, and the screen model uses generic name/params fields. Screen tracking should call Adobe's documented state-tracking API and use Adobe's own vocabulary (page name, properties), so the code reads clearly and matches the SDK.

Right now AdobeScreenTracker.transform builds an AdobeScreen from the generic analytics screen. It copies getScreenName() into name and turns each getScreenParams() value into a string, falling back to an empty map when params are null. sendAdobeScreen then passes the name and params to MobileCore.m. An unclear single-letter method is hard to check against the SDK. The event tracker has the same issue with MobileCore.l. For screens the right call is MobileCore.trackState, and trackAction is its counterpart for events. I'm switching both so that screens and actions go through calls that say what they do.

I'm also renaming AdobeScreen's constructor parameters to pageName and properties. Because transform passes them by name, its call site has to change with them. The getScreenName and getScreenParams overrides keep their names, so sendAdobeScreen reads the model the same way. The null-params fallback to emptyMap and the toString conversion stay untouched. A test should check that a screen whose params are null still reaches trackState with an empty map, and that non-string values arrive stringified.